When the widget configuration screen opens with no hosts saved, it offers to add one. If the user declines that offer, the screen should show a visible "No host to choose" message rather than a blank list. This case needs test coverage so it doesn't regress.

The current test, withoutHostsTheConfigurationOffersToAddOne, only covers the positive path. It builds WolWidgetConfigurationActivity with an ACTION_APPWIDGET_CONFIGURE intent, idles, and clicks the dialog's positive button. It then checks that an AddHostFragment is shown. Nothing checks what the user sees after pressing the negative button. That outcome matters because the user is left on a list with nothing in it, and the empty view with id R.id.empty is the only explanation they get. I also want an assertion that it is visible, because a correct text on a hidden view would still leave the user with a blank screen.

I extend the existing test rather than writing a new one, since both branches start from the same setup. First I idle, click BUTTON_NEGATIVE, and idle again. Then I assert that the empty TextView is View.VISIBLE and its text is exactly "No host to choose". After that I build a fresh activity for the positive branch, because the first one's dialog is already dismissed. The test needs the View import for the visibility constant. Whether the activity already sets this empty view and string correctly still needs a look.